The cached evaluator objects that spreadsheet functions use to set up argument evaluation are configured through several different method names. Examples are prepare, setPosition, setContext, configure, setLocation and setFlags, and they all do the same job. The team wants one consistent name across every function so call sites read alike and are easier to maintain.

In SUMX2MY2.evaluate I take the cached ValueCollectorFunction from getCacheA. I configure it with the row and two packed constants, 0x40000404 and 0x01000101, by calling prepare. After that, each range goes into its own one-element array so FormulaArgs.buildArgs gives each one a separate iterator. Elsewhere the same setup step goes by setPosition, setContext, configure, setLocation or setFlags, depending on the function. That applies to both the SingleValueFunction and the ValueCollectorFunction caches, and also to a CriterionFunction in OR. I am settling on setArgs everywhere.

I only change the name, except in SLN, where getCacheC also replaces createSingleValue. The arguments stay the same, and so do their order and the constants. I keep the old aliases off the evaluator classes rather than leaving them deprecated, so no caller can slip back to them. Every remaining caller then has to move to setArgs, and compiling the whole project will show any I miss. A test should check that SUMX2MY2 still gives the same result on paired ranges after the rename.